In the hot-word backup filling loop of AppSearchHotWordsEngine, the local names it2 and advancedHotWord2 say nothing about what they hold. That makes the slot-filling logic harder to follow and review. Give them names that describe their role, the iterator over the available backup words and the backup word being placed, without changing behaviour.

The loop walks slots from start up to end, which is start plus modelType times three. When a slot is at or past the end of availableHotWords, or is already taken, it pulls the next entry from the iterator over availableBackupWords. It then sets that entry's position to slot + 1, inserts it at the slot index, and removes it from the backup list. If there is no next entry, or the slot is beyond the list size, it sets filled to false and breaks. None of that logic is wrong. The trouble is only that it2 and advancedHotWord2 read like leftovers and hide that these are backups. I'll rename them to backupIterator and backupWord.

This is a pure rename inside one block. The conditions, the break, the position assignment and the iterator removal all stay exactly as they are, so existing tests should pass unchanged. A test that checks backups land at the right index with the right position, and are used only once, would still be worth keeping. I'll do the same kind of numbered-name cleanup in the other classes being touched alongside this one.